The custom bottom tab bar has a fifth tab, but its label color never follows the selection. Whether a tab is chosen by tapping or set from code, the first four labels switch between the normal and selected colors correctly. The fifth label stays whatever color it last had. It does not light up when its own tab is active, and it does not dim when another tab becomes active. The fifth tab should behave like the other four, so the bar always shows exactly one highlighted label, the current one.

The class has at least two switch-based blocks that update label colors. One is keyed on the clicked view id (R.id.tab_ll_1 through R.id.tab_ll_5). The other is keyed on a numeric position, where case 4 maps to mCurrentIndex = 5. In each case, tabTv1 through tabTv4 are set explicitly: the active one gets mSelectedTextColor and the rest get mTextColor. Some cases also swap the tab_tv_2_count badge background between gray_cornor and bg_orange_solid_round5 when isShowCount is on. There is also an earlier switch, around the top of this region, that resets tabTv1–tabTv4 to mTextColor. tabTv5 is never touched in any of these blocks, even though the fifth-tab cases exist and set mCurrentIndex = 5. So the fifth label never gets the selected color, and once it has one it is never reset.

The cause is simply that the fifth label was left out when each branch sets every label's color. The fix is to follow the existing pattern. Every branch that sets tabTv1–tabTv4 should also set tabTv5: mSelectedTextColor in the fifth-tab cases, and mTextColor everywhere else, including that earlier reset block.

I considered replacing the repeated assignments with a loop over an array of the five TextViews, or a helper that takes the selected index. That would be cleaner and would stop this kind of omission from happening again. But the branches also carry per-tab side effects, such as the count badge styling under isShowCount, and the two switches are keyed differently, one on view ids and one on positions. Restructuring them goes beyond fixing the missing color. So I'm keeping the explicit per-case style and adding the one missing assignment in each branch. It is repetitive, but it is easy to verify case by case.

Edge cases: both paths into selection need the fix, the click handler and the programmatic position-based setter. Otherwise a tab changed from code would still leave the fifth label in the wrong color. I also need to confirm that tabTv5 is actually found and assigned during view setup before these switches run. If it were null, these new calls would crash rather than just mis-color. That still needs a look in the initialization code and the layout. The default branches set nothing, and I'm leaving them that way.

Other parts of the code probably depend on the fifth tab too. There may be an icon image for tab five that needs the same selected/unselected handling, and the layout must actually contain the fifth label. These live outside the color switches and may change alongside this. I also want to check that whatever reads mCurrentIndex handles 5 consistently, given that position 4 maps to index 5.

A test should select each tab in turn, through both the click path and the position setter. After each selection it should assert that exactly one of the five labels has mSelectedTextColor and that it is the expected one. In particular, it should select tab five and then another tab, and confirm the fifth label goes back to mTextColor. It should also check that the existing tab_tv_2_count badge behavior is unchanged when isShowCount is set.